On several screens (login's first-password change, the TMS receipt list, the calendar, field sign-in), the loading spinner can stay up after the server answers, refuses or never answers. It then covers the result dialog or toast, and the user cannot press anything. Every outcome should leave the screen free, and tests should guard this.

The tests can already find a showing dialog by its text, but nothing tells them whether the loading spinner is still over the screen. Its comment says BaseActivity.showProgress holds the spinner back for 300 ms. So a check made right after a response could pass only because a pending show has not fired yet. I am adding a static helper to AttendSupport. It idles the main looper for 400 ms, past that delay, and then looks through ShadowDialog.getShownDialogs() for a LoadingDialog that isShowing(). The isShowing check matters because dismissed dialogs still appear in that list. I match on type rather than on text or an activity field, so the check does not depend on each screen's internals.

The idle moves the clock forward, so other posted work runs too. Callers should use it at points where that is acceptable. The tests then pin down each case. After a successful password change, and after the 原密码错误 refusal, no spinner is left. The same holds while the Wi-Fi prompt shows and when the sync finishes on the receipt list, for the 登录信息已失效 dialog, when the calendar request gets no answer, and before 确定 is pressed on the off-visit confirmation. The matching dismissals in the screens themselves probably still need fixing alongside this.